The section binding inflater in the account section adapter probably does not compile against the Function3 type the project uses, which appears to be raw rather than generic. The inflater should build and still produce the section row binding.

Right now SectionBindingInflater declares itself as Function3<LayoutInflater, ViewGroup, Boolean, RvItemAccountSectionBinding> and overrides a typed invoke. The PreferencesFragment inflater has the same shape and gets the same treatment, so the cause is probably the Function3 declaration itself. It seems to take no type parameters, which would make both the parameterized implements clause and the typed override fail. I could give the interface type parameters instead, but that touches shared code. UserTipPresenter, by contrast, moves to Lambda<Unit>, so the generic shape of each type has to follow how it is actually declared.

So I implement raw Function3, override invoke(Object, Object, Object) returning Object, and cast to LayoutInflater, ViewGroup and Boolean before calling inflate. The documented behaviour should hold: a null third argument still throws NullPointerException when inflate unboxes the Boolean. A wrongly typed argument now fails with ClassCastException at the cast. A test should call INSTANCE.invoke with an inflater, a parent and false and get a binding back, and it should confirm that a null third argument throws.